HtmlFetcher and AnimeScraper each guard requests with a shared static lock typed as a `sync.Mutex`. That type is not the coroutine mutex the project depends on. Both classes should use the standard kotlinx coroutines mutex so they build and lock the same way as the rest of the coroutine-based code.

Right now HtmlFetcher declares `public static final Mutex lock = new Mutex()` with `Mutex` imported from a package called `sync`. It is unclear what that type is. The coroutine code around it probably expects `kotlinx.coroutines.sync.Mutex`, which is an interface and cannot be built with `new`. So I switch the import to `kotlinx.coroutines.sync.Mutex` and build the lock through the top-level factory, `MutexKt.Mutex(false)`. That is how Java code reaches Kotlin's `Mutex()` function. The `false` argument gives a mutex that starts unlocked, the same state the old field presumably started in. The field stays `public static final` and keeps its name, so code that reads `HtmlFetcher.lock` does not need renaming. Gson setup stays as it is.

AnimeScraper has the same field, and it gets the same treatment so the two fetchers agree on the lock type. Any remaining references to `sync.Mutex` elsewhere still need a look. I also need to check that each caller uses the lock through `lock`/`unlock` or `withLock` with the kotlinx signatures, since the owner parameter and suspend semantics may differ from the old type. A test should confirm the lock starts unlocked and that two concurrent fetches are serialized.